When a query's property map is built for a reference-entity item property, its number and name sub-properties are registered under keys that leave out the owning property's name. Two reference properties then collide on the same key, and lookups by full dotted path fail. Keys should carry the full path.

In QueryDsBuilder, when the item's complex type is a RefEntityType, I fetch its number and name properties and put them into propMap as prefix plus the bare property name. The segment for itemClassProp itself is missing. The keys come out as prefix plus something like "number", not prefix plus the property name, then a dot, then "number". Any two reference properties under the same prefix overwrite each other's entries. A caller resolving a dotted path such as the property name followed by ".name" finds nothing.

The fix is to insert itemClassProp.getName() and a dot between the prefix and the sub-property name, for both the number and the name entries. This matches the dotted-path convention the IComplexProperty branch appears to build with its own prefixName, though I still need to check that branch. Consumers that look up these keys may currently depend on the short form and need a look. A test should build a query with two reference-entity properties and assert that each property's number and name appear under their own full dotted keys, without collision.